The lower ad on the daily message screen misbehaves. It is requested with an unclear size rather than a standard medium rectangle, and when it fails to load it leaves an empty frame behind. The message list is also bound to a list that probably isn't the one refreshed with the screen's sections, so content can go stale. Failed ads should disappear and the list should show current sections.

Right now DailyMessageFragment builds the lower AdManagerAdView with setAdSize(AdSize.j). That name is unclear, and I want the intended medium rectangle stated explicitly as AdSize.MEDIUM_RECTANGLE. The listener goes through setAdListenerWithDefaults with AdViewAction(this, 1) for a load and AdViewErrorAction(this, 1) for a failure. I'm moving to setAdListener, passing loadedAction as a lambda that invokes AdViewAction(this, 1) and failedAction as AdViewErrorAction(this, 1). The failure callback is a (LoadAdError) -> Unit bound to the ad view, and it calls gone() on the view in every mode, so a failed request collapses instead of leaving a blank box. I still need to check the setAdListener signature to confirm it takes a no-arg loaded callback. That's probably why AdViewAction gets wrapped in a lambda rather than passed directly. The import has to switch from setAdListenerWithDefaults to setAdListener as well.

The adapter is the other problem. DailyMessageAdapter receives relatedQuestions, which the old comment ties to showQuestion and loadRelatedQuestions. The sections are now built in the view model, so I'm handing the adapter viewModel.items, the same list object that buildItems refills. Binding to a copy would leave the adapter showing stale data. A test should check that the ad view is gone after a load error, and that the list shows the items buildItems produces.